Money formatting in the list adapters goes through a helper class named MoneyUtils2, an unclear name with a stray numeric suffix that says nothing about how it differs from anything else. The income detail rows, coupon rows, order rows, bill dishes and similar adapters all call it to turn amounts into display text. I want every one of these call sites to use a single helper called MoneyUtils. Readers should not wonder which money utility is the right one, and the amounts shown in withdraw, commission, award, coupon and price rows should render exactly as they do now.

Right now IncomeDetailAdapter imports app.util.MoneyUtils2 and calls MoneyUtils2.asCurrency(item.amount) in three branches. Type 1 is the withdraw row, which uses the withdraw format and shows color_ff4949 when enabled. Types 2 and 3 are commission and award rows, which use the income format and show color_text_green when enabled. Every branch falls back to c9 when the row is disabled. The same MoneyUtils2.asCurrency call also formats amounts, thresholds and prices in CustomAccountAdapter, ChargeSelectDetailAdapter, OrderAdapter2, BillInfoDishesAdapter, IPassChargeSelectDetailAdapter and SendCouponAdapter.

The problem is the name, not the behaviour. The "2" suffix suggests a second variant of something, but nothing at the call sites explains what that difference would be. I want the project to settle on one name, MoneyUtils, and point every caller at it. The helper keeps its asCurrency method with the same argument, so each call site only needs its import and the qualifier changed.

I could leave MoneyUtils2 in place and add a MoneyUtils class that forwards to it. That keeps both names alive, though, which is the confusion I am trying to remove. So I will repoint the imports and calls and also update the comment in IPassChargeSelectDetailAdapter that names the class. Before I do, I still need to look at app.util to see whether a MoneyUtils class already exists. If it does, I have to check that its asCurrency accepts the same types and formats amounts the same way: same decimal places, same rounding, same handling of zero and negative values. If it doesn't exist, the class itself has to be renamed or created along with the callers.

The argument types vary across callers. There are item.amount on income and coupon beans, item.threshold and couponBean.threshold, and item.getPrice() on FoodItem. Whichever asCurrency overloads MoneyUtils exposes must cover all of those, or some callers will fail to compile. I also need to grep the whole project for any remaining MoneyUtils2 reference, including files outside these adapters and any test sources, so nothing breaks when the old name goes away. The colors, visibility flags and string resources in each adapter stay exactly as they are.

A test should pin down that MoneyUtils.asCurrency produces the same strings MoneyUtils2 did for a handful of representative values: whole amounts, fractional amounts, zero and large numbers. It should also check that one income row renders its amount text through the withdraw and income formats unchanged. A compile of the whole project with no lingering MoneyUtils2 references is the other check.